The dispatcher's start entry point assumes every caller is on the main thread, but feature config can arrive from other threads too. Two calls that overlap can leave a mix of fields from both. Each call should cleanly replace the previous config, whatever thread makes it.

Right now start(enabled, protectHours, maxShowsPerDay) writes mEnabled, mProtectHours and mMaxShowsPerDay one at a time and then goes on to start or stop watching. The only protection is a doc comment asking for the main thread. If a remote-config callback calls it from a background thread while another call is running, the three fields can end up coming from different calls. The start-or-stop decision can also run against a half-written state. I'll make the method synchronized so each call applies its whole config and its watch decision as one unit. I'll also reword the comment to say each call replaces the one before, and drop the main-thread requirement.

Locking the method on the instance is the smallest fix. Marking the fields volatile would make each write visible but would not keep the three together. Posting the work to a main handler would be a bigger change to the call path. One thing still needs a look: any code that reads these fields, such as the scene-check path. If it runs outside this lock, it may also need to be synchronized, or it will still see partial updates. A test should call start from two threads with different configs. Afterwards, the fields and the watching state should all match a single call.